In the push handling path of PushNotificationManager, the local holding the parsed notification is named in a way that reads like something else, probably an Android Context. That makes the code harder to follow. It should be renamed for clarity, with no change in behaviour.

The handler takes the result of contextResp.getMsg() and stores it in a local called context. It null-checks that local, logs it with toString(), and reads its payload. For MOD_MFLOAT it rewrites the payload's template id to 1. Anyone reading this in an Android codebase will probably take context for an Android Context, and it may shadow a field of the same name. I'll name it msg instead, to match the getter it comes from. This is the same tidy-up as the NotifyManager work, where i becomes decision and the misnamed millis becomes nowSeconds.

The logic stays the same: the null check, the log text and the MOD_MFLOAT rewrite are all unchanged. The rename must reach every use inside that block. Any use after the lines I'm touching still needs a look, because a missed one could silently bind to a field named context if one exists. No new test is needed. The existing behaviour to keep intact is that a null message skips the block, and that MOD_MFLOAT payloads end up with template id 1.